Three order flows in the app's test harness have no coverage, and may not work at all. The first is renewing a rental order for a custom number of days and paying for it with Alipay at the shared cashier. The second is opening "my orders" from a notification: pressing back there should land on the main screen, not close the app. The third is using an order's deposit to pay for a monitoring consult, after which no deposit should be listed as returnable. Each flow needs to work end to end and be checked by tests, because these are money paths users hit directly.

The orders test today covers extending a rental by one week: the dialog shows "1周" and "￥30.00", and END_TIME moves by 7 days. It then upgrades to the 90-day package and expects END_TIME at end plus 37 days. No test opens the renewal screen, OderRenewalAct, with a typed length and a non-wallet payment. My first task is to drive that path. I click btn_order_renewal, pick the first length unit, type 2 into et_renewal_length, choose rb_pay_other, confirm, and accept "续租". That should open the cashier, where I pick Alipay with PayTask.testResultStatus at "9000" and pay through lay_pay_order_buy. The result has to come back to the renewal activity and raise the toast "支付成功，订单申请延期成功！". The fake server must then push END_TIME out by two more days. The fake server and the renewal activity's result handling probably both need work for this. I need to confirm that the cashier hands its result back to OderRenewalAct and that the backend stub applies the custom day count.

Because the renewal runs before the upgrade, the upgrade assertion moves from 37 to 39 days. This is more than a number change in the test: it proves the upgrade builds on the renewed END_TIME instead of a cached value.

Second, MyOrderActivity takes a START_FLAG extra. With value 1, which marks a launch from a notification, pressing back should bring up com.evvetra.system.MainActivity. Otherwise the user ends up with an empty back stack. I will start the activity with that extra, call onBackPressed, settle, and assert what the current activity is. I need to check that the flag constant is public and that onBackPressed really starts MainActivity in that case.

Third, in the exchange or return test, once the shipping info has been submitted, a deposit can buy a monitoring consult. I want API_DEPOSIT_BUY_TX_CONSULT to return return_code 200, and API_GET_ORDER_DEPOSIT_LIST to report totalcount 0 afterwards. That is the edge case where the deposit is used up, so the refund list must be empty. The stub server needs both endpoints and must share deposit state between them. Without that, the test would pass against two unrelated canned responses.